The multi one-time adapter's row holders still get their row view through `getContainerView()`, the old view-holder accessor. The shared base holder now exposes the row as a plain `containerView` property, so these holders must bind their layouts to that property to build and behave as before.

Both `MultiOneHolder` and the nested `EntryHolder` already take `override val containerView: View` in their constructors. Yet they build their view bindings, `ListItemMultiOneTimeBinding` and `ListItemMultyEntrySimpleBinding`, by calling `getContainerView()`. That getter probably comes from the old `LayoutContainer`-style contract. `BaseViewHolder` now declares `containerView` as an open Kotlin property that defaults to `itemView`. Kotlin code cannot reach such a property through a `getContainerView()` call, so these initializers stop compiling. The sibling adapters that passed a private parameter and overrode `getContainerView()` are switched to `override val` in the same sweep.

The fix is to bind to `containerView` directly. I am not adding another getter back to the base class, because that would keep the old contract alive. Initialization order is fine here. The constructor-declared override is assigned before the binding property initializers run, and the base class does not appear to read the property while it is being constructed. A build, plus a check that rows still inflate and respond to clicks, would confirm the behaviour is unchanged.